The push notification test checks that a claim notification shows the right title and opens HighmarkActivity at the claim link. It never checks that tapping the notification also dismisses it. That behaviour should be locked in so a regression that leaves stale notifications in the tray gets caught.

HighmarkPushJobTest handles a RemoteMessage, takes the single notification from the shadow NotificationManager, and asserts three things: the title "Your claim was paid", that the content intent targets HighmarkActivity, and the claim URL as intent data. Whether the notification clears itself on tap goes unchecked. The job or its builder could drop auto-cancel and the test would still pass, while users would have to swipe it away after opening the claim.

I'd rather assert on the built notification than on builder calls, so the test pins the observable outcome. The check masks notification.flags with Notification.FLAG_AUTO_CANCEL and compares against that same flag, because other flags may be set and an equality check on all of flags would be brittle. That needs the android.app.Notification import. If the test then fails, the building code probably needs setAutoCancel(true); that still needs a look.